The audio activities open their preference files with a bare mode value of 0, so a reader has to already know that 0 means private access. The mode should be stated by name in every call to the activity and named preference files. The behaviour must stay exactly the same.

In this activity, restoreListPosition and the matching save path each call getPreferences(0) to read and write the list index under PREF_LIST_INDEX. The doc comment repeats the literal 0. The sibling audio activities do the same with getPreferences(0), and with getSharedPreferences on the shared AudioActivity file, which holds shuffle and repeat. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are still opened with the same access.

I'm changing each call site rather than adding a helper that wraps the mode. The call sites are scattered across many activity classes. A one-token change at each one keeps the edit mechanical and easy to review. Comments that cite getPreferences(0) should be reworded to say plain getPreferences, so they don't keep the magic number alive. Each file needs a Context import, which probably still needs checking. No new test is needed beyond confirming that the saved list index round-trips as before.